The sport-record deletion code in SportItemClickListener copies a record's fields into cryptic locals like nm, tb, cal, inte and pro. This makes the renumbering logic hard to read and review. The locals should have descriptive names, and behavior should not change.

When a sport entry is deleted, this listener walks the later records and re-inserts each one with its id lowered by one. It reads food, parentName, calorie, model and protein from the SportRecord into short locals, builds a new SportRecord, inserts it through adapter.database.sportDao(), and then deletes the old row by primary key. The abbreviations obscure what goes where. inte in particular hides the fact that the record's model field holds the intensity. That makes it easy to pass arguments to the constructor in the wrong order. I'm renaming the locals to name, tableName, calorie, intensity and protein, which matches the minute/sport naming cleanup in ExpandableChildClickListener.

I'm deliberately not touching the SportRecord field names (food, model) here. Those probably feed Room column mappings and other callers, so renaming them would be a schema-level change, not a local one. The constructor call keeps the same argument order. Each new name has to be checked against the field it reads. A test should delete a middle record and confirm that the remaining records shift down by one id with every field intact.